The request classes reach the event bus and HTTP client through one-letter calls such as EventBus.a().e(...), httpClient.c(...) and httpClient.a(context, true). Several helpers all turn server paths into full URLs: formatUrl, formatString and toImageUrl. This makes the request code hard to read and review. Each call should state its intent plainly, with one name for URL resolution, and behaviour should stay the same.

In the banner request, success and failure both hand a model to EventBus.a().e(...). sendRequest goes through httpClient.c(...), and logout cancels with httpClient.a(context12, true). Image and content URLs pass through CommonUtils.formatUrl, and a missing URL falls back to "". The other request classes do the same things under these names. Some of them also call toImageUrl or formatString for the same job. So I am renaming across all of them rather than adding wrappers in BaseRequest, which would keep the cryptic names in place underneath.

In this file I switch to EventBus.getDefault().post(...), httpClient.post(...) and httpClient.cancelRequests(context12, true), and I route both URLs through a single CommonUtils.toAbsoluteUrl. The null-to-"" fallback and the isSuccess = false on failure stay exactly as they are. I still need to check that toAbsoluteUrl matches the behaviour of all three old helpers, and formatString most of all. The overridden callbacks in GiftContentRequest become onSuccess, onFailure and onCancel, so BaseRequest's signatures must match or the overrides break. A test should confirm that the banner request posts its model on success and on failure, and that every map still has both the imageUrl and contentUrl keys.